The today's-courses list on the main screen picks up courses that don't run this week. When the current week is, say, week 3, a course held in weeks 13 or 23 also shows up. Only courses whose week list actually includes the current week should appear.

In FragmentMain, today's courses come from a loop over the timetable list. It keeps a course when its weekday matches today and its weeks string contains the current week number. That number is GlobalValue.getCurrentWeek() with "第" and "周" stripped. The test is String.contains, so "3" matches inside "13" or "23", and any multi-digit entry can match a shorter week number.

The weeks string is probably a comma-separated list like "1,2,3". So I'll split it on commas and check whether the week number is a whole item, using Arrays.asList(...).contains, which needs a java.util.Arrays import. This is the smallest fix and leaves the weekday check alone. One edge case: range forms such as "1-20" would not match under the new test (the old substring test matched them only by accident, e.g. for week 1, 2 or 20), and whether stored weeks are ever ranges still needs a look. Spaces after commas would also break the match.

The MainScreenTest fixture uses "1,2,3" for the off-week course, and that doesn't test this bug. It should use a value like "1,17", where a substring match would wrongly show the course but an item match doesn't.